The shared helper class e0_2 exposes single-letter methods, b, f and t. Every generator screen calls them, including the e-commerce, movies, mood diary, personal intro, mail and apologies activities. At the call sites nobody can tell what e0_2.b(window, Gravity.CENTER), e0_2.f(editText) or e0_2.t(a, b, c) do without opening the helper. This makes the validation logic in these activities hard to review and easy to misuse. The wanted outcome is that these helpers have descriptive names, while every screen behaves exactly as before.

Each activity calls the e0_2 helpers in three ways. It calls b with a Window and Gravity.CENTER to get a WindowManager.LayoutParams for the dialog, then copies the window's attributes into it and sets width and height. It calls f on each EditText from the data binding to get its text as a String. It calls t with two selections plus a custom-text string to decide whether to show a "please choose" toast, such as 请选择风格 or 请选择语言, and return early. Nothing is broken, but the names tell a reader nothing. MailActivity already needs a comment just to explain what a true result from e0_2.t means.

I'm renaming the three helpers to describe what the callers use them for. b becomes dialogParams, f becomes textOf, and t becomes noneChosen, since the true branch is the "nothing selected" case. I considered adding comments at each call site or wrapping the helpers in local private methods per activity. Both would spread more text across many files and leave the real helper opaque, so renaming at the source is cleaner. I'm leaving the helper class name e0_2 as is for now to keep the change contained.

This is a pure rename. Argument order and return values stay the same, and so do the order of checks and the toast messages. Every caller has to be updated together or the build breaks. That covers this activity and the others listed, and I still need to search the whole project for remaining uses of e0_2.b, .f and .t, including ApologiesActivity's else-if branch. MailActivity's comment should name the new method. A test could pin down noneChosen: true when both selections are empty and the custom text is empty, false when any one is present.